Dragging along the drawer's letter ruler doesn't land on the letter under the finger. The jump is worked out from how far down the list the finger is, not from where the letters are drawn, so it drifts away from the ruler. Sections that share a row can't be told apart. The touch strip doesn't match the ruler, and icons can sit under it. Dragging on the ruler should jump to that letter's section and light both the letter and its icons. Icons should stay clear of the ruler, and no letter should sit under the menu button. The top menu should come back after leaving the horizontal style. The style guide should appear once on first opening, and a sideways swipe should offer the styles only once.

Today `BaseRecyclerView` accepts a fast-scroll touch anywhere in a fixed `touchWidth` band of 32dp, measured in from the trailing padding and mirrored in RTL. On a move it turns y into a fraction of the padded list height and calls `getSectionName(fraction)`. That fraction is then matched against each section's `touchFraction`, which `AppsList` sets to `targetItem.rowIndex / rowCount`.

That is the cause: the ruler is not laid out in proportion to the list. `RulerView` spreads leftover height as a gap between letters, shifts them by `scrollOffset`, and draws '1' and '2' as bitmaps of their own height. So a fraction of the list's height points at a different letter from the one under the finger. On top of that, several short sections can start on the same row, so by row index they share a fraction and only one of them can ever be reached.

I could tune the fraction arithmetic, but it would have to copy the gap, the offset and the bitmap heights anyway. Instead I'll let the ruler answer directly. A `getTextAt(y)` on `RulerView` walks the characters the way `onDraw` stacks them and returns the one whose band holds y, or null below the last one. The list converts its touch y into ruler coordinates with a `rulerOffset()` built from both views' `getLocationInWindow`, then jumps with `scrollToSection(letter)`. The same offset gives the touch zone: the ruler's real left edge and width. RTL then follows wherever the layout puts the ruler, and the hand-mirrored band goes away. A null letter means no section, so the `section != null` check just skips it.

I also keep `touchFraction` correct for anything that still uses it, by making it `position / adapterItems.size()`, so sections sharing a row keep distinct values. A drag along the ruler is vertical, and the parent's pull-to-search could take it over, so on drag start I call `requestDisallowInterceptTouchEvent(true)`.

Several things outside the list need to change too. `AllAppsContainerView` currently reserves only the scrollbar width on the trailing side, so icons can run under the ruler. It should reserve a ruler-strip dimension, added as `Dimens.rulerStrip`, on the trailing side in LTR and the left in RTL. How far down the ruler reaches, so it stays clear of the menu button, needs checking in the layout. When the drawer leaves the horizontal style, the top menu has to be shown again from the `ui_drawer_show_top_menu` preference, defaulting to true. The once-only guide on first opening, and the once-only style options on a swipe, need looking at where the guide is triggered.

The test should not assume a mapping; it should read where the ruler actually draws. I'll draw the ruler into a `Canvas` that overrides `drawText` and records each letter's glyph top (y plus the paint's ascent) and its alpha. Then I touch the drawer at the ruler's horizontal centre and that top plus half of `drawer_ruler_text_size`. Going down on "C" and moving to "P" must show "Papa 1", scale up "Papa 3" but leave "Oscar 3" at 1, and draw "P" at alpha 255. Lifting the finger must reset "Papa 3" to 1. The layout checks pin four icons in a row ("Alpha 1" and "Bravo 1" share a top), the fourth icon ending left of the ruler, and the ruler ending above `top_menu_container`. The style tests check that `spinner_container` is hidden in horizontal and visible again after switching back to `vertical_compact`. They also check that the first dialog is the guide, that the swipe brings a different dialog, and that after choosing a style a second swipe and reopening leave that dialog as the latest.